The user-facing message interface is called Messenger2, which suggests an older Messenger that the code no longer has. It should simply be called Messenger wherever it is declared, implemented, provided and injected. That way the name reads cleanly and stops hinting at a predecessor that is gone.

Messenger2 in com.selrozo.movescount.messages is a small interface with show(MessageConfig). SnackbarMessenger implements it, and NavigatorFactory supplies it as a Factory<Messenger2>. The trailing "2" carries no meaning any more, so I'm renaming the type to Messenger. This is a pure rename with no behaviour change. In this fragment that means the import and the @Inject field eventBus, whose field name stays as it is. I'm not adding an alias or a deprecated subtype. That would leave two names for one binding and could confuse Dagger's type keys.

The rename spreads beyond this file. WatchScanFragment, ShoutFeedLoader and its factory, NoDeviceFragmentInjector, SnackbarMessenger and NavigatorFactory all reference the type, and the interface file itself moves. Other injectors or modules probably need the same edit, so I'll search the project for any leftover Messenger2. The check is that the project compiles and injection still yields a SnackbarMessenger for eventBus.